In the after-sales orders activity, the field holding the per-tab fragments has a name, salesordersearchDirectsales, that says nothing about what it holds. That makes the tab setup and cleanup code hard to read and easy to misuse. It should carry a plain name that says it is the list of pager fragments. Behaviour must stay exactly the same.

In initView the activity builds one SaleAccount_AfterSalesOrdersFragment per entry in titles, passing the index as a string and policyRate. It collects them in a private MutableList<Fragment> named salesordersearchDirectsales. Only after that list is filled does it hand the list to FragmentStateAdapter and attach the adapter to planViewPager. In onDestroy the list is cleared before super.onDestroy so the activity holds no fragment references afterwards. The name of the list is unclear and does not tell a reader that it backs the view pager, which makes the ordering comments harder to follow. The plain fix is to rename it to fragments, the word the comments already use ("the fragment list").

This is a pure rename of one private field. It has exactly four uses: the declaration, the add in the loop, the adapter construction, and the clear in onDestroy. The adapter construction also reads it. All of these change together. The order stays the same: fill, then build the adapter, then clear before super.onDestroy. I am not touching the unrelated oddities nearby, such as allbgSuppleOaidMin or the println in onDestroy, so the change stays focused. The field is private, so nothing outside the class can reference it. A quick search is still worth doing. A check only needs to confirm that the pager still shows one page per title and that destruction behaves as before.